The portal block and the teleporter still use "daylight" names (a local world variable, a constructor parameter and a static flag) for travel into the Nothing dimension. This is misleading to anyone reading or maintaining the mod. The names should refer to the Nothing dimension, with no change in behaviour.

In NothingPortalBlock, the branch that sends a player into TheNothingMod.NOTHING_DIMENSION stores the looked-up ServerWorld in a variable called daylightWorld. It then passes true to NothingTeleporter, whose parameter and static field are named isToDaylightDim and thisIsToDaylightDim. In placeEntity, that flag picks y = 2 instead of the portal's y when the flag is true. It also gates the scan for an existing NothingPortalBlock near the destination. Nothing in this dimension is about daylight, so the names read as a stale mistake and make the true/false meaning harder to follow.

The fix is a pure rename. In this file I change the local to nothingWorld. In the teleporter I change the field and parameter to thisIsToNothingDim and isToNothingDim, and update every reader of the flag. The null check and the true/false arguments stay exactly as they are. I should probably search the project for any other reference to thisIsToDaylightDim so nothing is left pointing at the old name. No behaviour changes, so the only check needed is that it compiles and that portal travel works in both directions as before.